The token code describes the same device header data with two unrelated types. The session settings use one type, while the provider reads the logged header buffer through a second, response-named type. The results of hash, encrypt, decrypt and key-derivation calls come back in a type whose name is too generic to say what it is for. Challenge validation and authentication also sit in a separate class, apart from the rest of the token crypto. I want one header type used everywhere, a clearly named cipher-result type, and no change in OTP output.

This class does the token-side crypto. It runs the white-box cipher over a fixed input; if the tables or the cipher throw, it falls back to a result carrying code -4299 and null data. It then builds a buffer from the session's settings (serialNumber, deviceKey), hashes that buffer, and derives a 16-byte key using an iteration count scaled from iterations. Other methods hash challenges, loop over ds.iterations, unwrap and rewrap stored keys with encrypt and decrypt, and use checkMode to decide whether to write keys.checkValue. Every one of these reads the settings through a DeviceSettings local and every crypto call returns a CipherResult.

The problem is naming and duplication, not logic. The provider reads logTracker.keyBuffer as a ResponseDTOHeader and the data buffer as a ResponseDTODetail. Meanwhile session.settings is a DeviceSettings, even though both describe the same token header. Keeping two header types means the field sets can drift apart, and readers have to guess which one is authoritative. I am folding them into one OtpHeader type, and the detail into OtpDetail. CipherResult becomes TokenCipherResult so it says what it carries. In this file that means retyping every settings local and every result local. The fields read (data, serialNumber, deviceKey, iterations, checkMode) keep their names.

I considered keeping DeviceSettings as a thin subclass of the new header, or converting between the two at the session boundary. Java has no type aliases, so a subclass keeps two names alive for no gain. A conversion step would copy fields and reintroduce the drift I am removing. A straight retype is the smaller, clearer change. Likewise, ChallengeVerifier's validateArgs and authenticate are called from OtpGenerator. Those callers now go through DigipassTokenCrypto, so those methods have to exist here with the same signatures and behaviour. I still need to confirm the move carries their bodies over unchanged.

What else has to follow: the merged header must expose every field the callers read. Here that is serialNumber, deviceKey, iterations and checkMode. The generator also reads secured, numericMode, deviceId and digitCount, and the provider reads cryptoAppNumber and serialNumber. The generator reads result.output from the results of runCipher and runCipherKeyed, while this file reads result.data. I need to check that the renamed result type keeps both fields as they are today, rather than assume one. CryptoUtil's signatures for hash, encrypt, decrypt, deriveKey and the runCipher variants must return the renamed type. The white-box process method must too. Any remaining imports or references to the old names elsewhere need a sweep.

Edge cases are about preserving behaviour exactly. The catch branch must still build its fallback result with -4299 and null. The iteration scaling, including int wrap and the negative-exponent case noted in the comments, is untouched. The encrypt loop must still run iterations+1 times. The digest-slicing order in the format-specific branch, which the comments flag as order-sensitive, also stays as it is. None of these should move while retyping.

For tests, existing OTP and challenge-response vectors should produce byte-identical output before and after. That covers the derived key, the check value written when checkMode is 2, and the rewrapped encryptedKey and encryptedSecondKey. One test should force the cipher path to throw and confirm the -4299 fallback is still built. Another should drive validation through the relocated validateArgs and authenticate and confirm the same codes come back. Compilation of the whole project is the main guard that no old type name remains.